In the slider view that shows a still image, the scale-type switch, the layout inflation and the Glide image load all depend on fields and accessors with unclear names (a_12, a_18, f(), h()). These should use readable names so the slide view can be understood and safely maintained.

Right now SlideNorm chooses Glide's fitCenter and the other options by switching on a field called a_12. It inflates p_video_promotion with a context taken from a_18, hides play_button, and passes f() and h() to Glide. From how they are used, a_12 is the scale type, a_18 is the context, f() returns the context for Glide.with and h() returns the image URL. I am renaming these in BaseSliderView to scaleType, context, getContext() and getUrl(), so in this class I switch on scaleType, inflate from context, and call getContext() and getUrl().

Behaviour must not change. The renaming belongs in the base class and not here, because the other slider subclasses probably use the same members and need the same update, so I still have to check every caller. I also need to check that getContext() does not collide with another method of the same name elsewhere in the type hierarchy. A test should confirm that each scale type still produces the same Glide options and that the image loads from the same URL.